In CompositeHandler, the restored-state consuming method `l(key)` uses the names `context1` and `t`. They say nothing about what the values are, so the consume-once logic is hard to follow. Give these locals clear names and keep the behaviour exactly as it is.

Today `l` casts `context` to `X1.a_2` and checks its `g` flag, which the message ties to the CREATED lifecycle state. It then reads the saved Bundle from `f`, returning null if there is none. If the key is present it extracts the value through `D5.b_2.x`, then removes the key, and clears `f` once the bundle is empty. The logic is fine. Only the names `context1` and `t` hide that one is the state holder and the other is the restored bundle. I'll rename them `registry` and `restored`, in the same spirit as the other readability renames in this round. I won't restructure anything further, for example by making `restored` a `val`, so the change stays purely a matter of naming.

No edge case changes. A null `f` still returns null. A missing key still yields null but still calls remove. An emptied bundle still resets `f`. A test should pin down consuming a key once: the first call returns the value and a second returns null. It should also check that `f` becomes null after the last key is taken, and that a call before `g` is set throws with the same message.